The logger that the detail-page transformers and image-upload code call when a check fails is named `a_2`. That name says nothing about what it does, so every call site is hard to read. It should have a descriptive name, applied the same way everywhere it is used.

Right now `LeasingSpecialConditionsDelegateTransformer` looks up its sort order for `SpecialConditionsItem`. It uses `defaultOrder` when `order` is empty and `order` otherwise. When the lookup gives null, it calls `a_2.x("Unsupported data model type")` and returns null. The same pattern of `a_2.x` followed by dropping the item repeats across many delegate transformers. The image-upload URI check also calls `a_2.i` for an unsupported scheme. `a_2` is imported from `okhttp3.internal.platform`, and the name gives a reader no hint of its purpose.

I'm giving the class the name `CheckFailedLog` and updating each import and call site to match. I'm keeping the package, the `x` and `i` method names, the message strings and the control flow exactly as they are, so behaviour doesn't change. Renaming the class is a mechanical edit, but it has to reach every file that references `a_2` or the build will break, so I still need to search the whole project for any remaining uses. Compilation is the main test. Existing transformer tests should probably still see null returned when no order entry exists.